The Pulverizador device list on the machines detail screen, along with the other level-detail procedures and their SDTs (maps, cargaproductos, getdevices), is typed with a collection class whose name, `t`, is unclear and says nothing about what it is. That makes the code hard to read and maintain, and it is unclear whether it matches the collection type the rest of the runtime expects. These collections should be typed as the framework's standard named base collection class, consistently everywhere they are created, cast, stored or passed, and behaviour should stay the same.

Today maquinas_level_detail declares gxvar_Pulverizadorcollection as com.genexus.t<SdtSDTPulverizador>. It builds that collection with the SDTPulverizador class, the "SDTPulverizador" name and the "AgroSmart" namespace, and it allocates pulverizadorCollection as a raw com.genexus.t array of one element. When it reads from session storage, it casts the stored object back to raw com.genexus.t. After that, fetchDevices runs on every call and replaces whatever was read. The type has no meaningful name. I want these fields typed as com.genexus.GXBaseCollection, keeping the same constructor arguments and the same generic element type.

I can't change this one file alone. The collection travels across class boundaries. SdtMaquinas_Level_DetailSdt exposes its getter, setter and field as t<SdtSDTPulverizador>, and getdevices takes a t<SdtSDTPulverizador>[] output parameter. Both of those must move to GXBaseCollection together, or the assignments and calls stop compiling. The maps and cargaproductos detail procedures use the same pattern, so I'm converting them as well to keep things uniform. Other callers of these SDT accessors or of getdevices.execute probably exist, and they still need a look. I'm keeping the raw array creation, GXBaseCollection[1], because Java cannot create a generic array. That means the unchecked assignment stays as it is now.

One edge case is the cast on the session-storage path. If a session still holds an object built under the old type, and t and GXBaseCollection turn out to be unrelated classes, the cast could throw. That is worth checking before I rely on the change. A test should pin down three things. The build compiles. A first call returns the devices that getdevices fetched. A repeat call with the same row key still goes through the storage read and then still refreshes the devices, so the returned list isn't stale.